In dialog fragments built on the base dialog class, the custom back action given to handleBackButton never runs when the dialog is showing. Pressing back just closes the dialog. While a dialog is visible, back should run the supplied callback instead, so screens can confirm or intercept before closing.

Right now handleBackButton registers the callback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. When the fragment is shown as a real dialog, the back key goes to the dialog's own window. The Dialog handles it and cancels itself, so the activity dispatcher probably never sees the press. The callback only fires when the fragment is embedded and has no dialog. So I keep the dispatcher route for that case, when dialog is null, and when there is a dialog I attach an OnKeyListener to it.

In the listener I consume every KEYCODE_BACK event by returning true, so the default cancel never runs. I call the callback only on ACTION_UP when the event is not canceled. That way one press gives exactly one call and aborted presses give none. Other keys return false and keep their default handling. One caveat: this depends on dialog already existing when the method is called, so it should be called from onViewCreated or later. A test should check that a back press on a shown dialog calls the callback once, leaves the dialog open, and that the embedded case still goes through the dispatcher.